The notification sound settings screen offers only one switch, to turn the custom signal sound on or off. Users cannot pick the new signal tone instead of the default one. They need a second switch, off by default, that selects the new tone and stays remembered.

Today SoundSettingsFragment has one switch. It reads the "SignalCustomOnOff" preference (default true), and its listener writes the new state back with apply(). Nothing on this screen lets the user choose between raw/def and raw/signal. If SignalNotifier already looks at a "SignalCustom" key, nothing sets it here, so the new tone cannot be reached from this screen. I will follow the existing pattern exactly. I look up the swSignalCustom switch in the inflated view and initialise it from prefs.getBoolean("SignalCustom", false). Its listener writes the key back. The key name and the false default must match whatever SignalNotifier reads, and that still needs a check.

Besides the fragment, the layout needs the swSignalCustom view. SignalNotifier probably needs to choose raw/signal when the key is true and raw/def otherwise. I will also update the class comment to describe both keys. A Robolectric test should open the screen and check the new switch starts off. It should then toggle it and assert that "SignalCustom" becomes true in the "PFPref" preferences, and that the existing switch's key is not touched.